The shared holder for the server's version-check result is a public static field in ConfigConstants called `me`. The name says nothing about what it holds, which is the latest update information (package name, update status, URLs, messages, app key, add flag). Readers of the network check, the update flow and the tests have to trace assignments to learn what `me` means. The field should get a name that states its purpose, and every reader, writer and test should use it. Behaviour must stay exactly as it is: same values, same null handling, same offline-mode results.

Today the network check in NetUtil fetches the app configuration with an MBankXmlFetcher and stores the resulting BusinessInfo in ConfigConstants.me. It copies fields from it into UserSession and sets offlineMode from whether it is null. In VersionUpdater, one method reads the package name, update status and app key from ConfigConstants.me, but only when it is non-null. Another method rebuilds ConfigConstants.me from a JSON string cached in Preferences, setting each field only when its key is present. Several test classes reset the field to null in setUp, and one of them asserts on its contents.

Nothing is functionally broken. The problem is the name. `me` reads like a self-reference or a singleton of the app, but it actually holds the update/version-check answer. I am renaming it to `updateInfo` so that each use explains itself. I considered hiding it behind an accessor or moving the data into UserSession, since NetUtil already copies most fields there. Either would change who owns the state and how the tests reset it. That is a larger change than the naming problem calls for, so I am doing a plain rename of the field declaration and every reference, and leaving the logic alone.

In VersionUpdater the cache-loading method already has a local String named `updateInfo`, which holds the raw JSON from Preferences. It sits next to the static field of the same name. Because every use of the field is qualified as ConfigConstants.updateInfo, the two do not clash, and the code compiles and behaves the same. It does read a little ambiguously, and I may revisit the local's name later. Since the field is public static, any reference I miss will fail to compile, which makes the rename easy to check. I should still search for any non-compiled mention of the old name, such as reflection or string lookups. There probably is none, but it needs a look.

Beyond VersionUpdater, the other places to change are the declaration in ConfigConstants and the whole success branch in NetUtil, including the null check that turns offlineMode off. The tests also need updating: VersionCheckTest, VersionUpdaterTest and ReplacementClientTest in their setUp resets, and VersionCheckTest in its assertions.

The tests should show that behaviour is unchanged under the new name. After a successful check, the field should hold status "3" and the expected download URL. When there is no network, the field should stay null and offlineMode should be false. Resetting the field in setUp keeps the static state from leaking between test cases, so each test still starts from null.